The life search screen has several small bugs. Opening it with no keyword hides the search history, so users never see their past searches. When a new search returns nothing, the "no results" message appears but the previous search's results stay on screen, which is misleading. Deleting a history entry removes a different entry from the saved history than the one tapped. The floating header also just pops into view. Wanted: history stays visible until a real search runs, empty searches show an empty list, the tapped entry is the one deleted, and the header animates in.

`submitSearch` sets `mHistoryLinearLayout` to GONE whatever the keyword is. The setup code calls it while the keyword is still empty, so the history panel is hidden right away. I'll move the hide inside the non-empty branch, next to `addLifeSearchHistory` and `refresh()`, so the panel only goes away when a request is actually sent. The Javadoc and the comment at the call site both describe the old behaviour, so they need rewording to match.

In the result handler, an empty `list` shows the `load_empty` snackbar and returns before the `!isLoadingMore()` clear. That leaves stale results visible after a new search. I'll run the clear first, then handle the empty case: show the snackbar, push `searchResults` to `searchResultAdapter.setList`, and return. For a refresh this shows an empty list. For a load-more with nothing new, nothing is cleared and the adapter gets the same list again, so the existing items stay. The later `list.size() > 0` check becomes redundant but does no harm. I'm not adding a separate empty-state view, because the snackbar already covers the message.

For deletion, the adapter's `position` is passed straight into both `lifeSearchHistory.remove` and `AppPreferences.removeLifeSearchHistory`. The history is probably shown newest first, which is the reverse of the stored order. I should check how the list is fed to `historyAdapter` to confirm that. I'll convert with `size - 1 - position` for the stored list and for preferences, but keep `historyAdapter.removeItem(position)` using the display position.

The scroll listener makes `mRvHeader` visible after a 300 ms delay. I'll start the existing `headerAnim` there as well.

Tests should check four things: the history panel stays visible on an empty initial keyword and hides after a non-empty submit; an empty refresh clears old results while an empty load-more keeps them; deleting the first displayed entry removes the last stored one; and deleting from a one-entry list works.